The events fragment's collaborator classes still reach into the fragment through old field and method names, including adapter, dataSource and eventsList, and the analytics logger getter. The fragment's members are being renamed to the m-prefixed convention, with the analytics logger now obtained through the sync context. The scroll tracker and the other helper classes must follow the new names so everything compiles and behaves as before.

ScrollTracker reaches into its owning fragment directly. onScrollStarted checks fragment.adapter for null and forwards the call. The scroll-end path reads the event count from fragment.dataSource.eventsSnapshot and logs the scroll event through fragment.getAnalyticsLogger(). onRowsInserted caps end at fragment.eventsList.getCount() and pulls items with getItemAtPosition. The fragment is moving to m-prefixed fields (mAdapter, mDataSource, mEventsList), and the analytics sink is now reached through getSyncContext(). Until the tracker follows, it will not compile. I am keeping the member access rather than adding accessors on the fragment. EventsLoaderCallbacks, LightboxAdapter and PhotoViewListener use the same direct-field style, so accessors here alone would be inconsistent.

The change in this file is a pure rename, so the behaviour stays as it is. The null guard on the adapter stays. The AuthException early return and the DbxException handling around getEventCount stay. The Math.max of the two ranges' lastEventIndex stays, and so does the end + 1 clamp. Other files need matching renames. Some adapter methods are renamed too, such as setData to swapData and getPosition to findPosition, but the tracker only calls onScrollStarted. That name is probably unchanged, which is worth checking. Tests should confirm that scroll analytics are still logged through getSyncContext() with the same max-seen and total-events values. They should also confirm that a row-insert refresh still fires once, on the first non-header row.